In the navigation list, the button for fetching pending out-of-band / mobile confirmation requests shows for signed-out users and is hidden for signed-in ones. It should be the other way round. Fetching pending requests only makes sense for a signed-in user, so the button should appear, under the existing feature flags, only when signed in.

In NavigationListContent, the fetch button is an EmeraldButtonBase drawn at the bottom of the Box, over the scrolling column. It shows when FeatureFlags.isMobileConfirmationEnabled() or FeatureFlags.isOobFetchEnabled() is true and delegate.isActive is false. The negation is backwards. A signed-in user, whose delegate is active, never sees the button, and a signed-out user sees a fetch they cannot use. The fix is to drop the negation and keep the flag check as it is. I am not adding a separate signed-in property, because isActive already carries that meaning. The comment above the condition needs updating so it says the button shows when the delegate is active (signed in).

The flag OR stays the same. With both flags off, nothing shows in either state. The tap handler, onMobileConfirmationClicked, is unchanged. In the signed-in navigation list job test, after routing to nav_root_menu and idling, I want to check that some view node's text contains the fetchOOB string before the language item is handled. That pins the signed-in case, assuming the test's flag setup has at least one flag on. That setup probably needs a look.